Transitions carry a list of targets (field 8), but there is no message type for one target, so code that parses or rebuilds a transition cannot represent a target on its own. We want a target message nested in the transition that parses a target's bytes and serializes them back unchanged. That keeps dumps and traces that include transitions intact across a parse-and-write round trip, even though none of a target's own fields are known yet.

Right now the Transition class has parse and write support for its own fields and static parseFrom helpers, but nothing to model one target. I know none of a target's fields, so I won't invent typed members. I'll use the same shape the vibration and window layout params messages use in this change: an ExtendableMessageNano subclass whose clear resets unknownFieldData and cachedSize, and whose writeTo and computeSerializedSize defer to the base class. Its mergeFrom reads tags until tag 0 and passes every other tag to storeUnknownField, stopping when that returns false, which is how an end-group tag ends a nested parse. It also gets the lazily created, double-checked emptyArray for repeated use, plus parseFrom overloads for byte arrays and coded input. Nesting it inside Transition fits, because it is only meaningful there.

The edge cases: empty input gives an instance with no unknown data and a serialized size of zero. Because a target carries only unknown fields, its bytes must come back exactly as they went in. I still need to check how Transition itself handles tag 8 today, since it probably has to hold repeated targets and read and write them through this type. A test should round-trip a target with several varint, length-delimited and fixed fields and compare the bytes. It should check that an empty input serializes to nothing, and that emptyArray returns the same instance on every call.